Two local variables in SeedFill have names that mislead. The level-choosing loop calls its focal value `focalX` even though it is one value computed from both axes. The tile-budget helper calls its count of longs `discs` when it means tiles. Rename both so the names say what they hold, with no change in behaviour.

In the loop that picks the finest LOD level, `focalX` holds the result of `ViewDetail.focalFor`, which takes both the X and Z middle of the square plus a distance built from `HALF_DIAGONAL`. The trailing X wrongly suggests an X-axis component, and a reader might look for a matching Z value that does not exist. In `tileRadiusAffordable`, `discs` is `TILE_PLAN_BUDGET / Long.BYTES`, the number of tile entries the budget can hold. The comment around it talks about longs and tiles, and the result is multiplied by `TILE_CHUNKS`, so "discs" is a leftover term that no longer fits.

I rename them to `focal` and `tiles`. Both are method locals, so nothing outside the methods is affected, and the arithmetic, the loop bounds and the break condition stay the same. Because the rename changes no output, no new test is needed. Existing tests for level choice and the affordable radius should still pass unchanged.